On the game loader manager screen, resuming a paused download can attach progress updates to the wrong row. The resumed task reports to whichever row was bound to the list most recently, not the row the user tapped. This happens both with the direct resume and with resume through the continue-download dialog. Separately, a recycled row in the loaded list can show both the update and open buttons at once. Each row should show exactly one of those buttons, and a resumed download should update its own row.

The activity keeps a single `downloadListener` field that is reassigned on every `getView` of the loading list, so it holds the listener of the last bound row. Both resume paths pass that field to `downloadManager.a(task.c(), task.l(), ...)`: the holder's onClick branch that hides `pauseButton`, and `ContinueDownloadListener.onClick`. So when several rows are on screen, the resumed task's callbacks can land on a different holder's views. The fix is local to each resume. I create a fresh `GameDownloadListener`, bind it to the clicked holder with `a(this)` in the holder, or `a(holder)` in the dialog listener, and hand that to the manager. I keep the shared field for whatever else still reads it, and update its doc comment. Rebinding the field to the clicked row would be fragile, since the next `getView` would overwrite it again. I still need to check what other code uses the field.

In the bind code for loaded games, `task.t()` picks either `updateButton` or `openButton` to show, but the other button is never hidden. A recycled view that once showed the other state keeps it visible. Setting the opposite button to GONE in each branch closes that, and I correct the comment to match.

A test should resume a paused task while a different row was bound last, and check that progress updates the clicked row only. It should do this for both the direct resume and the dialog resume. For the buttons, it should bind a holder with `t()` true, rebind it with `t()` false, and check that only the open button is visible, then do the reverse.